When a user who already has a delivery location opens the location picker from the drawer menu and switches to a different country, the app does not treat it as a country change. The push registration for the old country is not removed and no registration is made for the new one, so the user keeps getting notifications for the wrong region. Choosing a new country from the drawer should first unregister from the previous country and then register for the new one, in that order, and the new country should be saved.

Right now `LocationView.getLocationViewState()` decides what changed by comparing the view's current `country`, `city` and `district` against whatever `LocationPreferences` returns at the moment it is called. The view already keeps `savedDistrictId` captured at construction, but the zone, city id and district id are all looked up live. If the picker flow writes the new selection into `LocationPreferences` before it asks for the view state, which I think is what happens on the drawer path, then both sides of each comparison are the new values. The result is `CHANGED_NOTHING` where it should be `CHANGED_COUNTY`, and the push unregister/register sequence never runs.

The fix is to take a snapshot of the stored location when the view is built. I add `savedZone` and `savedCityId` next to `savedDistrictId`, all read from the initial field values, and compare against those three. The other way to do it would be to reorder the caller so that preferences are written only after the state is read. That depends on every caller getting the order right and would probably still break the next time someone moves a save. A snapshot makes the view state mean "what changed since the picker opened", which is what the name says. `firstStart` is already captured once the same way, so this matches the existing style.

Some edge cases. On first start the saved values are null, but `firstStart` is checked first, so that is fine. If someone changes the country and then picks the original one again, the result is `CHANGED_NOTHING`, which is correct. Changing the country almost always changes city and district too, and the checks run in order country, city, district, so the most significant change wins.

For the test I need a stub backend with two countries. I build it from the shop stub data with an extra "kz" location copied from the first one, start a separate stub server, point the API URL property at it and clear `ApiProvider` so it takes effect. The test has to record the order of registration calls. Support for that, for a custom data file, and for resetting the saved-location-pending flag may or may not exist yet; I still need to check `StubServer`, `ApiProvider` and `SettingsPreferences`. The `finally` block has to stop the temporary server and restore the shared server URL so later tests don't break.

The test opens `LocationActivity` through `startWithMenuItem` with `MenuTypeItem.MENU`, waits until "Russia" shows, and picks Kazakhstan, Kazan and Vakhitovsky. Then it clears the recorded registrations and clicks choose. It should assert three things: MainActivity is launched, the recorded calls are exactly unregistration followed by registration, and `LocationPreferences.getCountry()` now has zone "kz".